The factory that supplies MahiiAuthApi is typed against the unclear names c_2 and d0_2, not against the standard Dagger and javax.inject types. That makes it hard to read and hard to wire alongside the other network factories. It should present itself as an ordinary Dagger factory that takes a standard provider of Retrofit. It should also reject a null result from the module with Dagger's usual check, so the DI code reads the same across the module.

Today MahiiNetworkModule_ProvideMahiiAuthApiFactory implements c_2<MahiiAuthApi>. It holds a c_2<Retrofit> and accepts one in both its private constructor and the static create method. The static provideMahiiAuthApi asks MahiiNetworkModule.INSTANCE for the api, passes the result to d0_2.d, and returns it. What c_2 and d0_2 mean is unclear from their names. The calling shape looks like a provider interface plus a null check on a provides result. The sibling factories for MahiiSocialApi, MahiiSubscriptionApi, MahiiTokenManager and the unauthenticated Retrofit get the same treatment, so this class should match them. That rules out keeping these names locally or adding an adapter just for this one factory.

I'll make the class implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides on the api. The get body probably needs no edit, because Provider also exposes get(), but I should confirm it still compiles. Any component or wiring code that passes c_2 instances into create will need a look, since it now has to pass a Provider. A test should build the factory through create with a provider that returns a real Retrofit and check that get yields a non-null MahiiAuthApi. If the module returns null, provideMahiiAuthApi should throw rather than hand the null on.